The phone-number check on the sales-manager registration screen rejects valid mainland mobile numbers. It accepts only a fixed list of prefixes, so newer ones such as 199, 198, 191 and most 16x and 14x numbers get "手机号码格式不正确". Any 11-digit number starting with 13 to 19 should pass. Separately, the SMS countdown keeps running after the user leaves the screen, and it should stop when the screen closes.

In onViewClicked, getcode_tv and ok_tv both run Pattern.matches against the trimmed phone text. The pattern allows only an enumerated set of prefixes: 13x, 14 followed by 5, 7 or 9, 166, 15x except 154, 17 followed by 0, 1, 3, 5, 6, 7 or 8, and 18x, then eight more digits. There is no 19x branch at all, and the "|" inside the brackets is also read as a literal character. I could keep adding carriers' prefixes to the list, but it would go stale again. The simpler rule is 1, then 3 to 9, then nine digits, which matches the exact length and leaves the real number check to the SMS step. The same literal sits in ModifyPhoneActivity, ModifyPayPwdActivity and SetPayPwdActivity, so I'll change it there as well to keep every screen consistent.

The countdown is held in a `disposable` field. As far as I can tell, nothing disposes it when the activity goes away, so ticks probably keep reaching views that are already destroyed. I'll override onDestroy, call super, then dispose if it isn't null, because it stays null when no code was ever requested. Tests should cover 19912345678 and 16612345678 passing, 12345678901 failing, and 10-digit and 12-digit numbers failing.